The paginated list screens (fans, follows, food list, recipes) all track the last gesture as a bare integer: 50001 means pull-to-refresh and 50002 means load-more. Each class repeats these numbers with its own comment explaining them. That makes the code hard to read, and a typo in one screen would quietly end the wrong loading indicator. These flags should have shared, named meanings, used the same way on every screen.

In MyFansActivity, mLoadType starts at 50001. onRefresh sets it to 50001 and onLoadMore sets it to 50002. setLayout checks whether it equals 50001 and calls refreshComplete; in every other case it calls loadMoreComplete. Only a comment above the field says what the numbers mean. The same pattern is copied into MyFocusActivity, FoodListFragment and RecipesListFragment, and MyFocusActivity also resets it after a successful follow action. So the meaning lives in four comments and many literals, and nothing stops them from drifting apart.

I'll use the shared FlagBase holder in the common package, with PULL_TO_REFRESH and SCROLL_LOAD_MORE, rather than adding private constants to each class. A local constant would still leave four copies of the same values. An enum would mean changing the field's type everywhere, and it may not fit however FlagBase is already used, which I still need to check. Swapping in int constants keeps mLoadType an int and leaves the comparison logic alone. FlagBase has to exist with these names, and their values should probably stay 50001 and 50002 in case anything else compares against the raw numbers. Each screen gets the import, and the explanatory comments can go or point to FlagBase. Behaviour does not change, so a test only needs to confirm that a refresh ends the refresh spinner and a load-more ends the load-more spinner on each screen.